MainViewModel's offline fallbacks for the calendar and conversion screens build a temporary `nextState` only to assign it to `state` on the next line. That extra step is noise. Assign the copied state directly so the code is easier to read and behaves exactly as it does now.

In the offline branches, MainViewModel takes `today` from `state.home` or from `fallbackHomeResponse()`. It then copies `state` with `calendar` set to the existing calendar or to `fallbackCalendarResponse(today)`. The conversion path works the same way: it uses `fallbackDay`, taken from the calendar's selected day or from home's today, and `fallbackConvertResponse(fallbackDay)`. Both paths store the result in a local `nextState` and then write that to `state`. The local adds nothing. It is read once, right away, and nothing runs between the copy and the assignment.

I'll assign `state = state.copy(...)` in one expression and keep the existing comments about keeping existing data. It is the same clean-up as dropping single-use locals like `millis` or `edgeWidth` elsewhere. Behaviour must not change: an existing calendar or conversion is still kept, and the fallback is computed only when one is missing. Tests that check the fallback is used only when `calendar` or `convert` is null, and that a present value survives, should keep passing unchanged.